In the audio player activities, the field that holds the value passed to AppInfo.getAppName when building the "listening to" share text is called accentColor in some classes and appId in another. Neither name says what the value is used for, and the inconsistency makes these screens harder to read and maintain. The field should carry one name across the activities that reflects its role as the app name resource.

Each activity keeps an int field, initialised to -1, which onCreate fills from AppInfo.getAccentColor when it is still -1. Its only uses I see are as the second argument to AppInfo.getAppName in the share fallbacks, where an empty track text becomes R.string.listening_to with the app name. So the value is read as an app-name resource, yet in this class and several siblings it is called accentColor, and in one it is appId, even though that class's doc comment already says it resolves "the app name resource". That mismatch is the whole problem. I will rename it to appNameRes everywhere it is declared, initialised and passed, keeping the -1 sentinel and the guarded assignment exactly as they are, so behaviour does not change.

I am not renaming AppInfo.getAccentColor. Its name is unclear next to how the result is used, and it probably has other callers, so it still needs a look, but that is a separate question from naming this field. The field is package-private, so any other code that refers to it by its old name has to change in the same pass or the build breaks. No behavioural test is needed; a successful build, plus a share with nothing playing still producing the listening-to text, confirms the rename.